Selectors that put a bare `*` in front of a combinator or a descendant step give wrong matches. `* > p`, `* + p` and `*+p` should match every `p` that has a parent or a preceding sibling. `div * p` should match only a `p` nested at least two levels under a `div`. Today the `*` is merged away and these select the wrong elements. `*#id`-style compounds must keep working.

When a node is appended to a SelectorSingle and the list ends with WILDCARD_SELECTOR, the code treats the `*` as part of the same compound step. A following `*` collapses into it; any other node replaces it. Then, if the pending descendant flag isLastChild is set and the list now ends with CHILD_SELECTOR, the flag is cleared so two markers don't sit side by side. This is right for `*#p1` or `*.x`. It is wrong when the next node starts a new step. For `* > p` or `* + p`, the `*` is removed before the ChildrenSelector or BrotherSelector, so the required parent or sibling vanishes. For `div * p`, the `*` is dropped and the pending marker is cleared as well, which turns the selector into `div p` and wrongly matches `p2`.

The fix is to apply the merge only inside one compound step. I skip it when isLastChild is pending or when the incoming node is a ChildrenSelector, BrotherSelector or BrothersSelector. That also makes the marker-dropping line dead: a `*` is no longer removed when a marker is pending, so I delete it. I prefer this to special-casing each combinator later, because the step boundary is known right here. Tests should cover `* > p`, `* + p`, `*+p`, `div * p` giving only p1, and `section *#p1` still matching.